SearchCriteria performs its null checks and equality through single-letter helpers, rm.Intrinsics.f and rm.Intrinsics.a, whose intent is unclear to a reader. Other classes in the codebase already use the standard Kotlin runtime Intrinsics with descriptive method names. SearchCriteria should match them so its checks are readable and consistent.

Right now the SearchCriteria constructor calls rm.Intrinsics.f on iaCode and keywords with the parameter names as messages. equals compares both fields with rm.Intrinsics.a. From the call sites, f is plainly a not-null parameter check and a is a null-tolerant equality. The names are opaque, though, and the fully qualified rm prefix makes the code noisy. Other classes already import kotlin.jvm.internal.Intrinsics, for example SearchQueryFragmentArgs. Some sibling classes such as SearchFiltersInfo are being switched the same way, so I'll use that one consistently instead of keeping rm as an alias.

I'll add an import for kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same parameter-name strings, and areEqual in equals. The order of comparisons stays the same, and the behaviour should be identical, with one caveat: checkNotNullParameter probably throws a different exception type or message than f did, so that still needs a look. Any remaining rm.Intrinsics users elsewhere also need converting. A test should pin down three things: a null iaCode or keywords throws, equal field values compare equal, and a difference in either field breaks equality.